The match-request code that invokes the "requestForMatchV2" cloud function goes through an unclear `d.f.d.h` helper and fields named `a`, `b` and `c`, so it is hard to tell what gets called or with which options. It should read as a plain Firebase Functions callable invocation, like the other callable sites.

Right now `MatchRequestV2Sender` builds its data map and obtains a callable from `d.f.d.h.i_2.a().a("requestForMatchV2")`, typed as `d.f.d.h.p`. It then fires it through `callable.a.a(callable.b, data, callable.c)` and attaches `MatchJobSuccessHandler` and `MatchJobFailHandler`. The behaviour is fine, but the names say nothing. They probably map to the functions client, the function name and the options. I'm switching to `FirebaseFunctions.getInstance().getHttpsCallable(...)` returning an `HttpsCallableReference`, and calling `functionsClient.call(name, data, options)` on it.

I could use the reference's own public call method instead. However, I'm keeping the same three-argument dispatch so the request is identical to today's. That matches what `MatchRequestSender`, `BillingManager`, `QueryPurchasesRunnable` and `MessageActivity` get in the same sweep. The handlers and payload stay the same. The two imports need adding here, and any leftover `d.f.d.h` imports elsewhere still need a look. A test should pin down that "requestForMatchV2" receives the same payload and that both the success and the failure path still reach their handlers.